In the student's "My Demo" list, an accepted demo shows as Accepted with the teacher's mobile number, but nothing happens when the student taps it. The student has no way to rate a demo from the list. Tapping an accepted demo should open the teacher-rating screen for that demo, with its teacher, demo type and demo id filled in. Pending and rejected rows should stay inert, because only an accepted demo can be rated.

Today `DemoClassAdapter.onBindViewHolder` only paints the status badge from the `approve` string: "0" pending, "1" accepted (with `teacher_mob` shown), "2" rejected. No row has a click handler. `RatingTeacherActivity` reads `teacher_id`, `teacher_name`, `demo_type`, `demo_id` and a parcelable `data` extra. The model can't supply the demo's id or type, so `DemoClass` needs `id` and `demo_type` fields with getters. They must also be written and read in the Parcel, in the same order, so that `data` arrives intact.

I'll set the listener on `holder.itemView` inside the "1" branch and build the intent from the row's `DemoClass` through `mContext.startActivity`. Attaching one listener everywhere and checking the status on tap would also work. Doing it in the accepted branch keeps it next to the other accepted-only UI. Recycling is the main edge case: a view that once held an accepted row could be rebound to a pending one and keep the stale listener. So I clear the listener with `setOnClickListener(null)` before the approve checks. That also covers a null `approve` and values other than "0", "1" or "2".

The test should go through the real flow. From home, the drawer's "My Demo" entry opens the list. The backend returns one pending row and one accepted row that carries id, demo_type and teacher_id. The test checks that the student_id is posted, then taps the accepted row and asserts that the rating activity starts with those extras and can be submitted. The old direct-intent construction in the test goes away.